The add-most-referred-wallet bottom sheet in the digital rial transfer flow does not build against the design-system components the project actually provides. It calls the bottom sheet helper, text field, image row, button and button content with parameter names those components do not accept, and it imports the bottom sheet helper from a package where it probably does not live. The sheet needs to compile and behave as described. Closing it should report the close, the address field should stay numeric and capped at 14 characters, and the add button should follow the enabled flag. This blocks the new select-destination screen that opens this sheet.

Right now `AddMostReferredWalletBottomSheet` calls `BottomSheetFactory.ShowBottomSheet` with a `closeAction` built from `BottomSheetFactory.Action.Close` and an `onDismissRequest`. It passes `value`, `onValueChange`, `label` and `inputModel` to `ObnevelTextField`, and `textStart`, `textEnd` and `image` to `ObnevelComplexWithImageRow`. It also passes `isEnabled` to `ObnevelButton` and `title` to `ButtonContent`. The other digital rial screens moving in the same effort use a different vocabulary: `text`, `onValueChanged`, `placeholder` and `model` on the text field, and `title`, `caption` and `avatar` on the complex row. This sheet was probably written against an API shape that does not match the real one. The helper it needs is imported from `core.common.utils` instead of `ir.obnevel.legacy.util`.

The fix is to adopt the real parameter names instead of adding aliases or wrappers to the components. The sibling screens are converging on that vocabulary, so a compatibility layer would only keep the mismatch alive. The mapping is mostly mechanical. The one spot that needs thought is the sheet's close behaviour. With `closeAction` gone, I pass only `hasCloseAction = isCancelable` and `onDismiss = onCloseClicked`. I still need to check that the legacy `ShowBottomSheet` sends its close icon through `onDismiss`. If it does not, tapping close when `isCancelable` is true would do nothing, even though the comment promises that closing ends in `onCloseClicked`.

There are two smaller semantic points. First, `label` becomes `placeholder`, so the wallet-address hint probably renders as placeholder text inside the field rather than as a label. That looks acceptable, but I should check it visually. Second, the row's end text becomes `caption`. The fallback stays the same: when `fullName` is null, the wallet type's `titleRes` string is shown. The wallet address still goes through `FormatterUtil.getFormatedWalletAddress` as the row's title. `maxLength = 14` and `InputModel.Number` carry over unchanged. The new `DigitalRialSelectTransferDestinationScreen` calls this composable with the same parameter list, so the call sites need no change. Other files outside this one may still use the old names and need the same treatment.

Beyond a clean compile, a Compose test should cover the following:
- typing routes through `onTextChange` while the displayed text stays controlled by the caller;
- the add button is disabled when `isEnabled` is false and calls `onAddClicked` when it is true;
- dismissing the sheet, and tapping close when it is cancelable, both invoke `onCloseClicked`;
- the caption falls back to the wallet type title when `fullName` is null.